getSubEquipmentCount is supposed to say how many sub-equipment items sit under a given equipment code. Today it counts the equipment itself when the caller passes a wildcard pattern, and finds nothing when given a bare code. It should count only descendants, whichever form is passed.

Right now the same string is bound both to the LIKE in getSubEquipmentCount and to the equipment_code != check. If a caller passes a pattern like the code plus '%', the inequality compares against that pattern, wildcard included. No real code matches it, so the parent row is not excluded and is counted. If a caller passes the bare code, LIKE matches only that code, the inequality then removes it, and the count is always zero.

I will fix this in the query rather than in each caller. I will append '%' to the LIKE argument and RTRIM '%' off the value used in the inequality. That way both forms give the same result, and a doubled '%' still behaves the same in LIKE. The generated EquipmentDao_Impl SQL must match. getSubEquipment keeps its current pattern semantics, so its callers probably still append '%' themselves and are worth checking. SQLite LIKE is case-insensitive for ASCII while != is not, so a code differing only in case could still be counted. Tests should check that the count excludes the equipment itself for both input forms, includes deeper descendants, and is zero for a leaf.